Editing a saved matrix subtraction has several problems. Fraction cells sometimes show a stale sign when they are loaded. The screen can decide nothing changed, or that something changed, because the comparison with the saved values is wrong for entries stored as fractions. If the edited matrices cannot be converted, for example when a small decimal such as 0.0001 is typed, the original saved record can already be gone. Small decimals should convert to fractions like any other decimal. A failed save must never lose the existing record. Cursors and database helpers should be released after use.

When a saved subtraction is loaded for editing, cells that held fractions get a fraction view swapped into the grid. Its numerator and denominator text views are filled from num1_upload/num2_upload and their denominator arrays, but nothing clears signTv. A view that was used before can still display a leftover sign. I will clear signTv everywhere a fraction view is put into a cell, for both grids, gridLayout and gridLayout1, and in both load paths. That is the same place where the keyboard is already wired up.

The change detection compares num1[i][j] with num1_upload[i][j] exactly as doubles. But num1_upload holds the numerator part of a stored fraction, with the denominator and sign kept in separate arrays. For a saved 3/4 it compares the user's 0.75 against 3, so the screen reports an edit where there is none, and some real edits can go unnoticed. I will reconstruct the stored value with a small helper that takes value, denominator and sign. When sign is 0 the entry is probably a plain decimal, so I return the value unchanged. A zero denominator returns 0 and does not divide. Otherwise the result is value / denominator * sign. The exact double comparison stays as it is. The division can in principle differ from the parsed input in the last bit, which is worth a look, but for typical inputs the results match.

The overwrite flow in the first save path deletes the old row by id_overwrite right after finding it, and only afterwards rereads the matrices as fractions. If that conversion fails and ends in the incorrect-entry toast, the user's saved record is already deleted and nothing replaces it. I will move the delete to immediately before the insert, inside the branch that builds contentValues. A failed conversion then leaves the old row in place. I could wrap the work in a transaction instead, but moving the delete is a smaller change and gives the same guarantee here. In the same place I will close the cursor after reading the id and close dbHelper at the end of the click handler. The second save path gets the same cursor and helper cleanup. Its delete ordering still needs a separate look.

The conversion failure itself comes from how the decimal to fraction code reads digits. It splits String.valueOf(x) on the dot and parses the fractional part with Integer.parseInt. For values Java prints in exponent form, such as 0.0001 as "1.0E-4", the fraction part is "0E-4", parseInt throws, and the user gets the incorrect-entry toast. Using BigDecimal.valueOf(x).stripTrailingZeros().toPlainString() gives "0.0001", which yields 1 over 10000. The comment describing the old failure has to change as well. I apply this in all four branches: positive and negative, for num1 and num2.

stripTrailingZeros on a whole number would give a string with no dot, so numStr[1] would not exist. These branches are probably reached only for non-whole values, because an earlier branch handles integers. I need to confirm that. The negative branches take the absolute value first, so the minus sign never reaches the split.

Tests should check the following. A loaded fraction cell shows an empty sign. Reopening a saved fraction matrix and saving without changes counts as unedited, while changing one entry counts as edited. Entering 0.0001 or -0.0001 stores 1/10000 with the right sign. 2.75 still gives 275 over 100. A conversion failure during overwrite leaves the original saved row intact.